Across the API client classes, requests pass the HTTP method to `setMethod` as a bare integer `1`, which is meant to mean POST. A reader cannot tell what the number stands for without looking up the request library's convention. A typo to another integer would compile silently and send a different verb. Every one of these call sites should state plainly that the request is a POST, by a name that reads as such. Request behaviour must not change: the same method, URLs, bodies, listeners and retry policies.

In this loader, the two proto-based requests and the later request built with `setShouldCache(false)` and a `DefaultRetryPolicy(30000, 3, 1.0f)` all call `setMethod(1)`. The same literal shows up in `AdReporter`, `BidApiClient`, `ApiRequest2`, `AdConfigRequester` and `AbnormalParamManager`. The value is correct, but it tells the reader nothing. Keeping "1 means POST" in everyone's head is fragile, and it makes a stray literal hard to spot in review.

My plan is to use a named POST constant, `METHOD_POST`, on `BaseApiClient`. Most of these classes already extend that base, so they can refer to it without qualification. `AbnormalParamManager` does not extend it and needs `BaseApiClient.METHOD_POST`. I considered a fresh constant in each class or a wrapper method such as `setPost()`. Per-class copies could drift apart, and a wrapper would have to be added to both `ProtobufRequest` and `JsonRequester` builders. One shared constant on the common base is the smallest change. I still need to confirm the constant exists on `BaseApiClient` with value `1`. Probably it should simply be defined as the request library's own POST value if there is one, so the two can never disagree. I also need to check that it is accessible from `AbnormalParamManager`'s package.

Edge cases are minor. The constant must be a compile-time `int` that matches the `setMethod` parameter type, with no boxing surprises. Everything else stays the same: URLs, messages, listeners, caching flags and retry policies. I should also grep for any remaining `setMethod(` calls with numeric arguments so none are missed. A test should pin down that `METHOD_POST` equals the value the request layer treats as POST. Ideally it should also check that a request built by one of these loaders reports POST as its method.